The update checker is very hard to read and maintain. Its variables carry meaningless names like str1, str3, str4, str5, str7 and n. The dialog buttons load their labels through bare numeric resource IDs, so nobody can tell which strings they show. Anyone fixing or reviewing the update flow has to trace every value by hand. I want the class to say what it does: the fetched response, the version tag, the latest version, the update message, the download link, the installed version code, and named yes/no labels. Its behaviour must not change.

UpdateChecker takes a force flag, the BrowserActivity and a URL string in its constructor. Its run method opens an HttpURLConnection to that URL and reads the body into a ByteArrayOutputStream. It strips a leading character when the body starts with a decoded prefix. If the body contains a decoded tag name, it parses it as XML. It then pulls four text values from the document and compares the installed versionCode, turned into a string, against the first of them. When they differ it builds an AlertDialog with yes and no buttons. The logic works, but nothing in the names says so. The constructor parameter is str. The URL is copied into strAResponse and then into a URL object called url2. The response is str1, the tag is str3, the parsed values are str7, str4 and str5, and the version code is n.

The fix is purely about meaning. I rename each local after the role it plays: response, versionTag, latestVersion, updateMessage, downloadUrl, versionCode, and updateUrl for the URL object. I drop the strAResponse copy and build the URL straight from this.url, because the extra local adds nothing. The constructor parameter becomes url. Since that now shadows the field, the assignment has to be this.url = url, or the final field would never be assigned and the class would not compile. That is the one rename here that could break the build, so I check it carefully. The value read as str2 is lowercased and handed to ButtonClickListener. I am not sure enough of its role to name it well, so it keeps its name for now rather than getting a guessed label.

For the button labels I replace 2131492909 and 2131492907 with R.string.hint_yes and R.string.hint_no. I could instead leave the numbers in place with a comment. But generated IDs can shift whenever resources change, and a comment would drift silently. Referencing the R constants keeps the labels tied to the actual string resources. I still need to confirm that those two names resolve to the strings the old numbers pointed at. If they don't, the dialog would show different text.

The same numeric IDs appear elsewhere, so I clean them up at the same time. ResultHolder uses them for its download-complete dialog and needs the R import plus the matching names for its title, message and buttons. Toast calls that pass a literal 0 or 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. HitTestClickListener and ImageTask get the same treatment: named parameters and locals in place of n, string, obj and obj1. In ImageTask, the final copy of the bitmap and the image_data local can go away once the bitmap variable is simply called img.

None of this should alter control flow. The download loop, the decoded tag checks, the version comparison, the Looper.prepare call and the dialog wiring stay as they are. The cancelable flag and the key listener also stay, and only the identifiers around them change. The edge cases worth watching are scoping ones. No new name may collide with an existing field; this matters most for url, which now exists as both field and parameter, and context in ImageTask. The DialogActionListener must still receive the download link, and ButtonClickListener must still receive str2.

A test should pin down that a checker built with a given URL stores exactly that URL in its field. It should also check that a response whose version differs from the installed versionCode produces a dialog carrying the update message and the yes/no labels from the named resources. A matching version should produce no dialog. Comparing the resolved button text against the resource strings guards the ID substitution in particular.